The chakra manager class is misspelled as NinjaPoswerManager, and the shark jutsu's target setter is called setTargetVec4 even though it sets a three-component vector stored in targetVec3. These typos make the code confusing to read and search. Give them the correct spellings throughout the mod.

The capacity class that reads and updates a player's chakra (getMaxChakra, getNowChakra, setMaxChakra, useChakra) is spelled NinjaPoswerManager. Every jutsu entity, item and talent that scales damage or changes chakra imports it under that name, so the typo spreads across the codebase. In SharkJutsuEntity the setter takes x, y, z and assigns targetVec3 as a new Vec3, but its name says Vec4, which misdescribes what it does. The fix is a plain rename with no behaviour change. The class becomes NinjaPowerManager, and every import and static call moves with it: here, the wind shear, water ball, spiral shuriken, thousand birds, other-body, fire entity, chakra pill, tailed-beast drop and immortal-body talent files, plus whatever else references it. I keep no deprecated alias, because everything lives in one mod.

setTargetVec4 becomes setTargetVec3. Its callers probably sit in the shark jutsu code and still need a look. The HUOXIANFFENGENTITY registry field has a similar doubled-letter typo, so I'll fix that one while I'm here. Registry string IDs must stay untouched so that saved worlds keep loading. Nothing in the logic changes: the shark's 0.1F chakra scaling and 3f floor, for example, stay the same. A clean compile is the main check, with an in-game smoke test that damage scaling and chakra pills still behave the same.